The static `getIconBannerUrl(Context)` hands back the icon banner URL before its worker thread finishes, so callers usually get a stale or empty value. It should return the real URL. The view's context should also belong to each instance, not be shared across all of them.

Right now `getIconBannerUrl` builds a callback, wraps the work in a Runnable, starts a new Thread and returns `iconBannerUrl` straight away. Nothing orders the return after the thread's write, so the caller races the worker and most often reads whatever was there before. The plainest fix that keeps the method synchronous is to join the thread before returning. I could redesign it around a callback the caller passes in, but outside callers use this static getter by name, so I keep its signature. An interrupted join just falls through and returns whatever has been set. Because the worker waits on the start-up results, the call now blocks. I'll add a doc note saying to call it off the UI thread, and I should check existing callers for any that run on the main thread.

Separately, `mContext` is a static field. Every new banner view overwrites it, so one view can end up holding another's context. That context may also be an Activity that gets kept alive too long. Making it an instance field fixes that. I still need to check that no static code reads `mContext`, `getIconBannerUrl` included, since it takes its own `context` argument. A test should pin down that `getIconBannerUrl` returns the URL the callback produced, not a null or earlier value.